When the client is marked as no longer available, the server should be told with an "unavailable" presence so contacts see it go offline. This is not reliably sent today, so the outgoing stream needs to carry it, in the same format as other presence stanzas.

The comm test already checks that a subscription presence goes out with escaped attributes and status. I still need to look at what setAvailable(false) does now. It probably only changes local state, or writes something the test reader can't match. The wanted stanza is a broadcast presence with no 'to' attribute and type='unavailable'. It has an empty body and an explicit closing tag, not a self-closing one. The test reads the stream up to "</presence>", so a self-closing form would leave the reader waiting. I want this to go through the same presence-writing path as sendPresence, so quoting and closing match instead of drifting.

The test should pin down the exact text. It should also pin down the order: the unavailable presence comes straight after the subscribe presence and before the roster set on the same stream. That order shows the call writes right away and does not buffer or drop the stanza. Empty status and show fields must not add child elements.